The file-browsing screen keeps each media item's download status in a field called `count` and its download progress in a field called `timestamp`. Neither name says what the field holds, so code like `item.count == 2` or `progress.setProgress((int)item.timestamp)` is hard to read and easy to misuse. The wanted outcome is that the item model and this screen read honestly: a download state (0 not downloaded, 1 downloading, 2 downloaded) and a progress value, with no change in what the screen does. A few leftover no-op statements and misleading local names should go as well.

Today `MediaItem` has a `long timestamp` and an `int count` that defaults to 0. In the browse activity, `count` acts as a three-way download state. It is 2 when the file exists locally, which is set both by the directory loaders and when the remote listing finds the local file. It is 1 once a download task starts or a progress event arrives, and 0 otherwise. `timestamp` holds progress on a 0 to 1000 scale. The progress handler writes `overallProgress` into it, the completion handler sets it to 1000, the adapter feeds it to the progress bar, and the label shows it divided by 10 as a percent. None of this has anything to do with counting or time, so the names are the whole problem.

I'll rename the fields in `MediaItem` to `downloadState` and `progress` and keep their types and the 0 default. Keeping `long` for `progress` means the existing `(int)` casts and the `/ 10` percentage math behave exactly as before. I'm not going to introduce named constants or an enum for the states in this pass. The literals 0, 1 and 2 stay, and their meaning becomes obvious from the field name together with the existing comments. An enum would be the tidier long-term shape, but it would spread into every comparison and is a separate decision.

Because these are public fields, renaming them breaks every reference at compile time. That is useful here: the compiler will list every site I need to update, with no silent misses. In this activity that means the grid rebuild filter, `loadVideoDir`, `loadPhotoDir`, the progress and finish event handlers, the local-existence check, the long-click handler, both click branches for remote photos and videos, the pager collection, and the adapter's `getView`. Any other class that touches `MediaItem.count` or `.timestamp` still needs a look and has to be renamed the same way. I should search the project for those usages rather than assume there are none.

While I'm in here I'll clear a few small oddities that hurt readability. Several loaders call `MyApp.getInstance()` and discard the result before reading static fields such as `MyApp.videoDir`, `MyApp.photoDir`, `MyApp.rootPath` and `MyApp.dayPath`. Dropping those calls is only a no-op if `getInstance()` has no side effect those reads rely on. I should confirm that before removing them. `Mydlg_OK` copies `eventTag` into `funID` only to divide it by 256, so I'll divide the `Integer` directly, and auto-unboxing keeps the same result. The long-click handler calls its flag `isVideo`, but it actually decides whether deletion is allowed: it is true outside modes 2 and 3, and otherwise true only when the file has finished downloading. Calling it `canDelete` fixes that. The fully qualified `android.view.View.OnClickListener` can become `View.OnClickListener` since `View` is already used unqualified.

On edge cases, the adapter clamps progress below 10 up to 10 so the adapter's label never shows 0%. That mutation of the item has to keep working on the renamed field, as does the `itemIndex >= gridItems.size()` bounds checks in the event handlers. The pager still only collects items whose state is 2, and its selected-index logic compares `title` paths, which I'm not touching.

For verification, a build that compiles cleanly is the main check for this rename. A unit test on `MediaItem` can pin down that a new item starts with `downloadState` at 0. A behavioural check should then confirm the existing behaviour still holds: locally present files show a full bar, in-flight downloads show the percentage label, long-press offers delete only for finished downloads in the remote modes, and tapping a finished photo opens the pager at the right position.